The section comments in the SwitchableComposable case switch tag each group of branches with an "(issue N)" reference, such as the main scan page or the rating dialog. Those numbers mean nothing to someone reading the code on its own. They should be dropped so each comment just names the screen that its cases render.

The switch on caseIndex in SwitchableComposable groups its branches under short comments. One says that cases 0 and 2 belong to the Main scan page, and others cover the rating dialog, the 5–8 result page and the 9–11 history page. Each of these comments ends with a parenthesised issue number. Someone reading the file has no way to resolve those numbers, so they add noise and make the comments look like they depend on something the reader should know about. The screen names already tell a reader which part of the UI a case belongs to. That is the useful part, so I keep it and drop only the issue suffix.

This touches comments only. The casts, case bodies and return values stay exactly as they are, so behaviour cannot change and there is nothing for a test to check beyond the code still compiling. ScreenContentLambda2 uses the same issue-number convention in its section comments, so I clean those up at the same time to keep things consistent. There, the "13, 14" placeholder gets a short description in place of its issue reference.